The shop profile's preview order no longer fits the customer order model, whose fields have been renamed. The preview still has to build as a normal order numbered "128", carrying the shop's branding, link and social fields, so status previews keep showing the shop's look.

Today sampleOrder builds a CustomerOrder with ref = "128" and sample = true. It maps displayEN and displayAR onto displayEN and displayAR, and it renames review to reviewURL. The order model is being reshaped alongside this. The reference becomes number, the display names become nameEN and nameAR, and the review link field is simply review. It also drops the sample marker. So this constructor call has to follow those names or it won't compile. I keep the same set of copied fields: branding, colours, modes, promo, socials, custom link and the la* styling. I only rename the targets, and I update the doc comment so it no longer mentions a sample flag or the reviewURL mapping.

With no sample flag, whatever code relied on it to tell previews apart probably needs to use another signal, such as the "128" number. I still need to check those callers. A test should check that sampleOrder returns number "128", the given status, nameEN and nameAR from displayEN and displayAR, and review carried over unchanged.